The permission checks and requests in this dialog go through small helper wrappers, and the alert dialog comes from the AppCompat library. Across the app, the same check is imported from several different helper packages, so it is hard to follow and maintain. This dialog should use the platform's own permission calls and the framework AlertDialog, matching the rest of the app. The contacts-consent behaviour must stay exactly as it is: same permissions requested, same request code, and the same reset when the permission is missing.

Today BasicsDialog reads READ_CONTACTS through PermissionCheck.checkPermission in two places. One is when the user gives consent (cosent == 1): if the permission is missing, PermissionRequest.requestPermissions asks for GET_ACCOUNTS and READ_CONTACTS with request code 6, and the result goes to the activity's callback. The other is when the dialog is built with a stored consent of "1": if the permission is missing, the playid checkbox is cleared and the consent is reset. The dialog type is the AppCompat AlertDialog. Other dialogs and MainActivity use helpers with the same name from different packages, so these wrappers are not one shared abstraction.

I'll call activity.checkSelfPermission and activity.requestPermissions directly. I'll keep the permission array, the request code 6 and the PERMISSION_GRANTED comparison as they are, so the activity's callback still gets the same request. I'll drop the now-unused imports and switch the AlertDialog import to android.app.AlertDialog. I'm choosing not to pick one of the existing helper packages and route everything through it, because that keeps an indirection that adds nothing. These platform methods need API 23 or higher, so the project's minimum SDK still needs a look. Anything in this file that relies on AppCompat-only AlertDialog methods also needs a check, to confirm the framework class offers the same ones.

The sibling classes (LocalDialog, ProjectDialog, MainActivity, DDD4U_Popup) get the same treatment so that no helper imports remain. A test should pin down two things. With consent set and the permission denied, a request for both permissions goes out with code 6. With a stored consent of "1" and the permission revoked, building the dialog unchecks playid and resets consent. When the permission is granted, neither of these happens.